Two problems show up in the order list. Tapping the pay button on a submitted order decides between the "order contains delisted goods" message and going on to payment before the server has answered the goods check, so the choice rests on stale or default state. Also, a flag set once stays set for later taps, and a reply without a goods list can crash the next check. Separately, the order status text sometimes shows the wrong color after scrolling, because recycled rows keep an earlier row's color. Payment should follow the current check, and status colors should always match each order.

In getView the adapter reuses ViewHolder instances through convertView, and tv_state is written for every row according to orderstatus. Some status branches probably change the text color of tv_state. Nothing puts the color back for rows that should use the default, so a recycled view keeps whatever the last row set. The pay handler for bt_pay sends a request through requester.request to the upload endpoint, and the ResultCallback fills data_goods and list_goodsState and may set isShelves. Right after that call is made, still in the click handler, the code reads isShelves and either shows the delisted-goods toast or calls getBalanceVaule. The request is asynchronous, so that read happens before onSuccess runs. It sees whatever isShelves held from an earlier click, or its initial value.

So there are three causes. The first is the ordering bug: the decision has to move inside onSuccess, after the goods list has been examined. The second is that isShelves is an adapter field and is never cleared, so after one delisted-goods result every later pay attempt would be refused. I plan to reset it to false at the top of onSuccess so each response is judged by itself. A blank response then counts as "nothing delisted" and goes on to getBalanceVaule, which matches the existing comment that a blank response leaves the goods data alone. The third is a null problem. The comment already says list_goodsState becomes the parsed "goodslist" value and can be null when that key is missing. The next response would then call clear() on null, so the clear needs a null guard.

For the color, I could set an explicit color in every status branch. That spreads the problem over every branch and hardcodes the layout's default color in Java. Instead I want to record tv_state's original ColorStateList from getTextColors() when the holder is created and restore it at the start of the status block on every bind. Any branch that sets a color afterwards still wins, and the default comes from the XML. I'm storing a ColorStateList rather than a single int so that state-dependent colors survive.

Edge cases: onFailure only shows the network toast and should not start payment, and moving the decision into onSuccess gives that behaviour naturally. Repeated fast taps each get their own reset, though overlapping requests share the field. I'll leave that, since a response is handled in one go on the callback. The loop that sets isShelves should still be checked to confirm it handles a null list_goodsState before iterating.

Tests should pin down these cases: a response with a delisted item shows the toast and does not call getBalanceVaule; a later clean response goes to payment; a blank response goes to payment; a response without "goodslist" followed by another request does not crash; a failure triggers neither path. For the list, binding a colored status row and then rebinding that view with a default status should bring back the original text color.